The shared helper class in d.c0 is named t, and its static methods have single-letter or letter-number names like Y, G, Q, N, Z and u0. Calls such as t.Y(getActivity()) tell a reader nothing. Fragments and tests are hard to follow and easy to misuse. The helpers should have names that say what they do.

In ListFragment the column width is screen width minus a 6 dp margin minus 10 dp per span, divided by useSpanCount. Nothing at the call site says that, because it is written as t.Y and t.G. The tab lists come from t.Q for tab 0 and t.N otherwise. A test pins those down as unfinished and completed paintings. The helper class's own javadoc and bodies give the meaning: u0 checks getVip() > 0, Z reads an asset, h0 returns the stored user assets. I am renaming rather than wrapping, because thin aliases would leave two names for each helper. The class becomes Utils, and its methods get names like screenWidth, dpToPx, unfinishedPaintings, completedPaintings, readAsset and isVip.

Each caller's import and calls have to move together: ListFragment, MoreFragment, ThirdTabFragment, and probably other files still to check. The test class gets renamed to UtilsTest. Behaviour should not change. The existing assertions stay the same apart from names: counts stop at zero, VIP follows the stored assets, and two unfinished and one completed painting come back.